TestServerSelector, the debug selector that tries one fixed address per network type with alternate ports, hangs off the wrong base class and reads the accPort override through unclear config names. It should be a proper server selector and read its configuration through the readable config API.

Today TestServerSelector extends AdReportManager. That is not a selector type at all, so it cannot be used wherever the session code expects a ServerSelector. When it resets portIndex and looks for an "accPort" override, it calls ConfigManager.s().u() and then .c("accPort", null) on a value typed d_2. Those names say nothing about what they return. DomainManager is moving the same way: it now calls ConfigManager.getInstance().getCache().getLong("DNSTimeout") and ServerConfig.DEFAULT_DOMAIN. So I switch the parent to ServerSelector and read the override through getInstance().getCache().getValue(), typed as ConfigStore.

The logic stays the same. A null accPort still skips the override branch, and valid is still set to true when a value is there. I still need to check that ServerSelector declares every method this class overrides or calls. That includes whatever the rest of TestServerSelector inherited from AdReportManager. I also need to check that getValue keeps the old default-return behaviour. A test should confirm that a configured accPort produces the expected ports, and that with no accPort the selector falls back to its debug spec.